On the square search screen, the "个人" (users) and "团队" (teams) result tabs ignore the keyword and conditions the user entered. Only the "全部" tab uses them. Switching to the users or teams tab should show matches for the same search, for example only the matching photographer.

The pager adapter builds the three tabs lazily in getItem. Only case 0 gets the search conditions, through SquareSearchResultFragment.newInstance(params). Cases 1 and 2 use bare constructors, so the searchParams field of SquareSearchUserResultFragment and SquareSearchTeamResultFragment is never set. Their tasks probably then run without a keyword or run with null conditions. The fix follows the pattern case 0 already uses: give each of those two fragments a static newInstance that stores params in searchParams. The adapter then calls those and stores the results in the activity's fields as before. I'll also update the class comment, which now says only the first tab gets the conditions.

Setting the field directly does not carry the params through a fragment recreation the way arguments would. It is still worth checking whether the existing newInstance for the all-results fragment does anything more.

A test should start the search activity with two providers, one matching "摄影" and one not. It should enter the keyword, tap search, and switch the pager to tab 1. Then it should assert that the users list holds only "王摄影".